Several network calls on the video chat screen, and in other activities, use request chains that pass the response transformer and the toast observer to a method called `a`. That name is unclear and does not match the standard Rx operators used in the same chains. These calls need to use the normal compose and subscribe steps of the Observable API, so the code builds and reads correctly. Each request must still get the remote-response handling, be disposed on activity destroy, and deliver its success and error callbacks. Calling code stays as it is.

Every request in this activity follows the same chain. An `ApiClient` call produces an Observable. `.a(new RemoteTransformer(...))` is applied to it, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the chain ends with `.a(new ToastObserver<...>(...) { ... })`. The affected methods are the bulletin load, which only runs when `chatType` is 1, plus `cancelCall`, `rejectCall`, the hang-up/close branch, `endChat`, `endChatOnTimeout` and the accept call. The middle step already uses `compose`. The first and last steps go through a method named `a`, and what that name refers to is unclear. It is probably not the Observable operator these chains need.

The intent is plain from what is passed in. `RemoteTransformer` is a transformer applied to the stream, the same kind of thing as `bindUntilEvent`, so it belongs in `compose`. `ToastObserver` is an observer whose `onCatchNext` and `onError` overrides are the terminal callbacks, so it belongs in `subscribe`. I could add a helper named `a` somewhere so the existing calls resolve. I'd rather not, because it would hide standard Rx semantics behind a meaningless name and leave every reader guessing. Using `compose` and `subscribe` directly matches the lifecycle step next to them.

I keep the order of operations exactly as it is: remote transformation first, then lifecycle binding, then subscription. That way the response unwrapping and error mapping happen before the stream is tied to `DESTROY`, and the observer sees the transformed values. The constructor arguments also stay as they are. `endChatOnTimeout` passes `getPermissionContext()` to both the transformer and the observer while the other methods pass `this`. The accept call goes through `ApiClient.obtain` rather than `create`. The hang-up path wraps a ternary between `hangUpVideoChat` and `closeVideoChat(chatId, role == 1 ? 3 : 4)` in parentheses, and `compose` applies to whichever Observable that yields. None of the observer bodies change, including the `onError` overrides that call `super.onError(error)` first.

One detail is typing. Here `RemoteTransformer` is constructed raw. In `InvitePartyDialogActivity` it is built with the diamond form. Passing a raw transformer to `compose` probably compiles with an unchecked warning. Then the typed `ToastObserver<EmptyResponse>` and its siblings still have to match the stream type at `subscribe`. I'll make sure each call site type-checks rather than quietly adding generics here, since that is a separate cleanup.

The same pattern appears across many activities, including `InvitePartyDialogActivity`, `UserNameAuthActivity`, `AxCommonSettingActivity`, `TagEditActivity`, `ApplyListActivity`, `TeamMemberActivity` and `QuickGiftSettingActivity`. Some of those have two request chains each. Fixing one file leaves the rest inconsistent, so I'll search the project for `.a(new RemoteTransformer` and `.a(new ToastObserver` and convert every chain the same way. I also need to look for any variants split across lines or using other observer types.

For verification, the key check is that the project builds with these chains resolving to the standard operators. Beyond that, I want to confirm a few behaviours. A successful `cancelVideoChat` reaches `onCatchNext` and finishes the activity. A failing `refuseVideoChat` or `endVideoChat` reaches the overridden `onError`. The bulletin request still does nothing when `chatType` is not 1. Destroying the activity while a request is in flight disposes it, so no callback runs afterwards. A test with a stubbed `ApiService2` returning success and error Observables would pin down the first three. A lifecycle test that destroys the activity before emission would cover the binding.